When an NFC tag opens the scheme screen, the code that turns the NDEF messages and their records into lists calls helpers whose names are unclear, so nobody can tell what it does. The home fallback also hands the router the result of building the request a second time instead of the request's route. This path should read plainly and reliably send users home when nothing can be parsed.

Right now `SchemeActivity` reads the `android.nfc.extra.NDEF_MESSAGES` parcelable array. It turns that array, and later each message's `getRecords()` array, into a `List` through `kotlin.collections.n_2.R2`. The name says nothing, and I can only infer from its use that it copies an array into a list. The standard `ArraysKt.toList` does exactly that and keeps the order, so I'll use it in both places. The null check on the extra stays as it is: a missing extra still leads to `navigateHome`. An empty record array just gives an empty list and the loop skips it.

In `navigateHome` the code calls `builder.build()` on its own line and then calls `build()` again inside `startRouter`. The router probably wants the finished route, so I'll pass `builder.getRouterUri()` after the single `build()`. I still need to confirm what `startRouter` expects and what `build()` returns. The same cleanup belongs in `RouteInterceptor`, where `vk.c_2.Q0` becomes an explicit null check on the current user info. A test should pin down two things: a scheme intent with no NDEF extra routes to "/home", and a tag whose records hold URIs keeps them in their original order.